The factory objects that the Koin module definitions register have names that don't match what they build. UseCaseFactory builds a ConsentViewModel, and StorageFactory builds an AuthorizationHolder. The names should say what each factory produces, so that reading a module's bindings tells you what is bound without opening every factory.

In DataModuleDefinition, variant 1 registers the consent and logout bindings and the other branch registers the login, authorization and farm-selection bindings. Both pass factory objects whose names say nothing about their output. ServiceFactory yields a LogOutViewModel, DataRepositoryFactory yields a UserConsentRepositoryHolder, ProviderFactory yields the UserConsentCacheRepository bound as the ConsentQueueSource single, and RemoteRepositoryFactory yields a FarmSelectionUseCase. The fix is a pure rename: each object is named after its return type, and the references here follow.

Nothing about scoping may shift. The holder stays a factory. The cache stays a single, so every holder shares one ConsentQueueSource, and the comment above it still holds. The same renaming runs through the other module files, including profileModule, manualSyncModule, farmSelectionModule and logOutModule. Those files and any remaining references probably still need a check. A Koin module check for both variants should confirm that every binding still resolves with unchanged lifetimes.